When the stored refresh token is missing, the session authenticator throws a checked exception type that OkHttp does not treat as a normal request failure, so callers may crash or mishandle it. The request should instead fail through the usual network-failure path, letting the app handle an expired session.

On a 401, `SessionAuthenticator` first clears `sessionPersistenceHelper.accessToken`. If `refreshToken` is null, it then throws `android.accounts.AuthenticatorException`. That class comes from the Android accounts framework and is not an `IOException`. OkHttp's `Authenticator.authenticate` is declared to throw `IOException`, and its call machinery, plus Retrofit's error handling on top of it, is built around that type. A different exception probably escapes those paths. For enqueued calls it may end up on a dispatcher thread instead of in `onFailure`, and callers that catch `IOException` to spot network or auth failures will miss it. Throwing `IOException` keeps the failure on the path the rest of the stack already handles. It also drops an odd dependency on the accounts package from the networking layer. I keep the message "Refresh token is expired" as it is.

The ordering stays the same. The access token is still dropped before the check, so a failed refresh leaves no stale token behind. No other imports or callers need to change, though anything that catches `AuthenticatorException` by name is worth checking. A test should set a null refresh token and call `authenticate`. It should assert that an `IOException` is thrown, that `accessToken` is null afterwards, and that `oAuth20Api.authOauth2TokensPost` is never called.